The Mine tab of the main screen needs a backing view model that can load the signed-in user's own profile. Today the view-model factory has no entry for it, so the tab cannot obtain one and shows nothing. The user should see their name, number, level and badge.

Right now, ViewModelComponentImpl's map registers CommonViewModel, HomeViewModel, MainViewModel and MineGeneralViewModel, but not MineViewModel. The new UserFragment asks for MineViewModel through viewModels(), so the factory needs a provider for it. The fragment reaches into model.repository.getUserInfo(), so MineViewModel has to be built around a MineRepository. That repository wraps MineApiService and posts an empty JSON body. I construct it inline from singletonModuleImpl.mineApiProvider.get(), the same provider MineGeneralViewModel already uses. I do this instead of passing the raw API service, because the fragment calls the repository. I also avoid adding a separate singleton for the repository, since it holds no state of its own.

The imports for MineViewModel and data.MineRepository have to be added. I still need to confirm that MineViewModel's constructor takes exactly a MineRepository and exposes it as repository, alongside userInfo, levelValue and badgeCount. A test should check that the factory map returns a MineViewModel whose repository delegates getUserInfo to the mine API.